The GraphQL response adapters, ReasonStatusAdapter2 for ConversationQuery's ModerationMetadata among them, are written against opaque short names such as b_2, d_2.a, q_2, f_2, g_2, I0 and c0. A reader cannot tell what these types and calls do, and the code does not read like any other GraphQL adapter code. The adapters should instead be expressed with the Apollo Kotlin API (the adapter interface, the string adapter, the JSON reader and writer, and the custom scalar adapters). Parsing and serialization must behave exactly as before, with the same keys, the same order and the same handling of repeated keys.

Right now ReasonStatusAdapter2 implements b_2<ModerationMetadata>. Its fromJson takes an f_2 reader and a q_2. Inside a loop it calls reader.I0(RESPONSE_NAMES) and branches on the result: index 0 reads "reason" and index 1 reads "status", each through d_2.a.fromJson. Any other result breaks out of the loop. Its toJson calls writer.c0 with "reason" and then "status", and after each name it writes the value with d_2.a.toJson. None of these names say what they mean. Judging by the call shapes, they line up with Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader.selectName and JsonWriter.name.

I plan to swap the imports and call sites for those Apollo names and touch nothing else. The RESPONSE_NAMES order, the branch indices, the break on any other result and the reason-then-status write order all stay as they are. The existing comments about branch positions and key order stay accurate without edits. I am not rewriting the parsing logic or collapsing the adapters into something shared. The sibling adapters follow the same pattern, and a pure rename keeps the risk low and the changes easy to review side by side.

The same rename applies to UuidAdapter4, UpdateContentTagAdapter, StepExplanationAdapter, ExpirationDateAdapter and TypeQ1PayloadAdapter, plus probably more. One spot needs care: d_2.b(d_2.a) in ExpirationDateAdapter looks like the nullable wrapper, so it should become StringAdapter.nullable(), and that needs its own import. I still need to check whether other places in the project reference b_2 or q_2.

A test should round-trip a ModerationMetadata through toJson and fromJson. It should also parse input where "status" comes before "reason", and confirm that a repeated key keeps its last value.